Several fields in the game's platform and screen classes have misleading names. For example, the match ID from a notification tap is stored in a field called `lastId`, and the online session is reached through a field named `audioSystem`. I want these renamed to say what they hold, so readers stop misreading the notification-to-match flow.

When the launcher starts or resumes with a "bw_match_id" extra, it writes that ID into `gameSession.lastId`. Later the game picks it up as a pending match. The name `lastId` suggests a history value, but it actually holds the match the user asked to open. The same area has other misleading names. `GameScreen.context` holds the platform, `audioSystem` holds the online `GameSession`, and `PlatformBase.seenKeys` holds modes. I'm renaming the field to `requestedMatchId` and keeping it `volatile`, because the launcher sets it on one thread and the game reads it on another.

This is a pure rename, so behavior must not change. Every reader and writer has to move together: both intent paths in the launcher, the debug key handler that resets it to 0, and the tests that assert on it and on `onlineSession.pendingMatchId`. The existing notification tests should still pass with only the renames: a tap stores 5 and it flows into the pending match.